The dialog for picking a font scale, along with several activities, marks its nullability with custom annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. It does not use the standard AndroidX annotations. Android lint, IDE null-analysis and Kotlin interop do not recognize these custom markers, so the nullability contracts on constructors, `onCreate` and listener callbacks give callers and tools no real information. The wanted outcome: every such parameter and field carries the standard AndroidX nullability annotations, and the behaviour stays exactly as it is today.

`FontScaleDialog` annotates its constructor's `Context` with `@NonNull2`. It annotates `onCreate`'s `Bundle` and the `RangeSeekBar` arguments of `onRangeChanged`, `onStartTouch` and `onStopTouch` in the anonymous `RangeChangedListener` with `@Nullable2`. No import for these appears in this file's header. They probably resolve from the file's own `unnamed` package, because the other files import them explicitly as `unnamed.NonNull2` and `unnamed.Nullable2`. Tooling only understands well-known annotations. So these markers are decoration, and the override of `Dialog.onCreate` does not even match the platform's nullability metadata.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage. I keep the same nullability meaning at every site: a nullable parameter stays nullable, a non-null one stays non-null. Annotations do not change bytecode behaviour, so the `Intrinsics.checkNotNullParameter` call in the constructor and the `setFontScale(min)` logic stay as they are. I could patch the custom annotation classes to be tool-recognized instead, but adopting the standard ones is simpler and consistent with what AppCompat and RecyclerView already use.

The same swap has to happen across the other activities, such as `NoteMainActivity`, `NoteListActivity` and `BaseRecallActivity`. In those files the explicit `unnamed.NonNull2` and `unnamed.Nullable2` imports go away. Once nothing references them, the custom annotation classes may be deletable, but I'd still need to check for remaining usages across the project first. A test here is mostly a compile check plus a lint run with no nullability mismatch warnings. Runtime behaviour of the dialog's seek bar should be unchanged.